FormLineTextView, and a number of other views, dialogs and helpers, decide whether to show a piece of text by calling `p1.N0` from the `w.a.a.b` package. The name says nothing about what the check accepts, so anyone reading or changing these screens has to guess when a label is shown or hidden. The check should be a plainly named, well-known emptiness test from a standard library. Show/hide behaviour for null, empty and ordinary text must stay the same, so left text, tips text and right text appear and disappear exactly as they do now.

In FormLineTextView, the init block reads leftText, leftTipsText and rightText from the typed array. For each one it calls `p1.N0`. When that passes, it sets the matching TextView's text and makes it VISIBLE; otherwise it takes the else branch. The public setters setLeftText, setLeftTipsText and setRightText follow the same pattern. As the comment in setLeftText notes, hiding only changes visibility and leaves the previous text in place. Every one of these decisions runs through `p1.N0`, whose name is unclear and gives no hint of its contract.

The same helper is used across the project: FormLineView, CommonSelectBarExpandMenuView, ProgressDialog, PhotoInfo.getSmartPath, ToastUtils, IconToast, EditTextSearchView, NoticeH5Activity, VisitorActivity, ShopOwnerSearchStoreListActivity and PrintReceiptSwitchItemView. I want one consistent, well-documented replacement everywhere rather than a local helper per file. Apache Commons Lang's `StringUtils.isNotEmpty` is the natural fit. It is null-safe and returns true for any non-null string of length above zero, which is probably what `p1.N0` already does, given how every caller uses it as a "has something to show" guard. I considered `isNotBlank`, but it would start hiding whitespace-only labels. That is a behaviour change, not a rename, so I avoid it. A Kotlin `isNullOrEmpty` would cover the Kotlin files but not the Java ones, and the usage would split in two.

Edge cases matter most in the init block. `typedArray.getString` can return null when an attribute is absent, so the check has to accept null and take the else branch. `isNotEmpty` does that. An empty string also takes the else branch. A string of spaces counts as non-empty and is shown. The public setters take non-null `String` in Kotlin, so for them null cannot arrive from Kotlin callers, though Java callers could still pass one. In every file the change is only the import and the call. Conditions, branches and comments stay as they are, apart from comments in other files that name `p1.N0` directly, which should name the new check instead.

Beyond these files, `org.apache.commons.lang3` must be on the app's classpath. I still need to check the Gradle dependencies, and also check whether anything else still imports `w.a.a.b.p1` before that dependency can be dropped.

A test should pin down the visibility outcome for leftText, leftTipsText and rightText. A non-empty value gives VISIBLE with that text. An empty string takes the hiding branch. A whitespace-only value stays visible. A missing XML attribute, so a null value, hides the view without crashing. For setLeftText, calling it with text and then with "" should leave the old text in the TextView while its visibility changes.